The school login screen does not actually sign anyone in. Pressing log in should check that a username and password were typed, marking each missing one as required. It should then ask the school, keep the issued token, select the account and open the app launcher. If the school refuses, the reason should appear as the screen's error.

Today LoginUiState carries its screen error as an ErrorText and its two field errors as FieldError, two separate types. Both the constructor and the static copy helper take them that way. The sign-in job I am writing builds its messages from the shared helpers in app.common. It uses resourceText for the required-field message and errorText(e) for a caught refusal, and these probably both yield the common UiText. I would rather not write adapters from UiText into ErrorText and FieldError. So I am retyping all three error fields, and the matching constructor and copy parameters, to UiText, and I am dropping the two old imports. Null still means that no error is shown.

The copy mask still means that a set bit keeps the state's own field. With mask 3 the job keeps the entries, clears the screen error and sets both field errors. With mask 27 it sets only the screen error. Anything that renders these fields or calls the constructor with the old types still needs a look. Tests should pin that a blank username or an empty password flags only that field. A refusal should show the error while the typed entries stay in place.